The timeline ruler and its subclasses still hand out and drive playback through our own player wrappers. Playback has moved to Media3's ExoPlayer, so getPlayer() and the video mixer's player should be ExoPlayer. Scrubbing the ruler while the video is playing should keep working: start the video if it is paused, then jump to the focused time. The audio lane's upper limit should also still come out right.

Right now RulerView declares getPlayer() returning the app's VideoPlayer. In the touch handling it takes the current VideoMixer from the container, sets its mode to MixerMode.PLAY, and treats videoMixer.player as a MediaPlayerController. It starts that player if it isn't playing, then calls seek(5, currentFocusDuration). The video mixer now holds an ExoPlayer, so these types no longer match. I'll change the abstract getPlayer() to return ExoPlayer and type the local as ExoPlayer. isPlaying() and play() carry over unchanged. The seek becomes seekTo(currentFocusDuration). The leading 5 was a mode argument I can't confidently map to anything in ExoPlayer, so I'm dropping it rather than guessing a seek parameter. One thing to check: ExoPlayer's seekTo works in milliseconds, so currentFocusDuration probably needs to be in milliseconds too.

Every subclass has to follow. AudioTimelineView and AddMusicToVideoView change their getPlayer() overrides to match, and any other implementers probably need the same edit. MixerContainer apparently no longer exposes totalDuration. The upper bound for a lane, used when no later item sits on that level, becomes container.duration * 5, and I should confirm duration uses the same unit the old field did. A test should pin down two things. Scrubbing a paused video starts playback and lands at the focused time. The lane limit falls back to duration * 5 when no other item follows on the same level.